The shopping cart screen does not work end to end. Checkout sends the user to the store list, but picking a store leads nowhere: the order confirmation screen never opens with the chosen items. The select toggle and the quantity minus/plus buttons on cart rows do nothing. While the cart is in edit mode, the total price still recalculates. Reloading the cart can show stale data instead of fetching again. The screen also refers to a result field and a screen-size helper under names that do not match the rest of the project. Checkout from the cart should work again.

Row clicks go through one listener that switches on the view id. It looks for select_button, reduce_quantity_button and add_quantity_button. The cart row layout probably uses select, value_decrease and value_increase now, so those taps fall through the switch and are lost. I will point the cases at the current ids and leave the handlers as they are: toggleItemChecked, and decreaseQuantity and increaseQuantity with the position read from the view tag. The layout still needs a check to confirm these ids and to confirm the tag is set on both quantity buttons.

The loader results for updating quantity, removing a cart item and removing a product test data.code == 1. The result type the project uses reports success in a status field, so these three branches should read data.status. Nothing else in those branches changes. The success path still reads cart_id, count or product_code from data.params and patches the adapter without reloading the list. The swipe menu builder calls ScreenUtils.dp2px, and the helper is named dpToPx. Both menu items keep their 80dp width. I should search the project for other callers of the old names.

After a change to the checked state, the code decides whether to update the total by calling cartListView.isInEditMode(). That method belongs to View and reports the layout editor's preview mode, which is always false on a device. It has nothing to do with the cart's delete/edit mode, so the total is recalculated even while the user is editing. The cart adapter already tracks its own edit mode, so the condition should ask cartAdapter.isEditMode(). This keeps the total unchanged while editing and updates it otherwise.

Checkout calls StoreListActivity.startForResult with request code 200, but the activity has no onActivityResult, so the result is dropped. I will add one. It returns early unless the request code is 200 and the adapter has at least one checked item. Otherwise it walks the adapter, collects every ItemsBean whose isChecked is true into an ArrayList, and starts ConfirmOrderActivity with that list under "select_product_list". The extra name has to match what ConfirmOrderActivity reads, and the items have to be serializable for putExtra to accept the list. Both need a check. The cast to UserCartListBean.ItemsBean assumes every adapter item is that type. That is probably true, but if the adapter mixes in headers or other row types, the cast will throw.

The cart is loaded with initLoader under LOADER_ID_CART, with a fresh bundle built from pageCursor and pageSize. With an id that already exists, initLoader reuses the existing loader, ignores the new arguments and hands back the cached result. A refresh or a later page therefore never reaches the server. restartLoader discards the old loader and honours the new bundle. A full restart is the right trade here, because each call is meant to fetch again.

Tests should cover the following. Tapping the select, decrease and increase controls triggers the matching action. A status of 1 on a quantity update patches the count in the adapter, and any other status leaves it alone. In adapter edit mode the total stays unchanged, and out of it the total is recalculated. Returning from the store list with two of three items checked starts ConfirmOrderActivity carrying exactly those two. With nothing checked, or with a different request code, nothing is started. A second cart load issues a new request instead of replaying the old result.